The endpoint model classes (StackFrame, ErrorCause, ErrorInfo, IdResponse, Card and the rest) are written against client-library types with unclear single-letter names: the base class, the field annotation, the import and the setter. They should use the Google API client library's ordinary public JSON types and annotations instead. The goal is that the models build and behave correctly against the regular library. Field mapping, cloning and key/value setting should keep working, and the code should be readable and maintainable.

Today StackFrame extends com.google.api.client.c.b and marks its fields with @com.google.api.client.e.q. It also imports com.google.api.client.e.o and carries two overrides with the same signature shape. One is b(key, value), returning c.b. The other is set(key, value), returning o. Both delegate to setField, which calls super.b so the overrides don't recurse into themselves. It is unclear what those single-letter types are. With the library's public API, the base class is GenericJson and the field annotation is Key. GenericJson has a single set(String, Object) that returns GenericJson.

So I switch the superclass to GenericJson and the annotations to Key, and clone() now returns GenericJson. I keep exactly one set override. The separate b override and the e.o import have nothing to bind to any more. Keeping two overrides would also leave a duplicate set signature, so one has to go. setField must call super.set, not set. Otherwise the override and setField would call each other forever. The Javadoc on setField also needs to say this, referring to set instead of b.

The same conversion has to happen in every model in the package. ErrorCause and ErrorInfo use a static block to load StackFrame; it should call Data.nullOf(StackFrame.class). IdResponse's Long id also carries the JSON-string annotation, which becomes JsonString. A test should parse JSON into a StackFrame and check the typed fields. It should check that set with a known key updates the field and an unknown key is kept. It should also check that neither path overflows the stack and that clone yields an independent StackFrame.